Company follow checkboxes in the jobs UI report selections through a listener cast to the unclearly named two-argument callback type S_2, not the standard Kotlin Function2. Callbacks that only implement Function2 cannot be passed as the listener. Selection callbacks should accept any ordinary two-argument function.

Today ActionClickListener, in both CompanyAdapter branches, checks the adapter's selectable flag and casts companyAdapter.listener to S_2. It then invokes it with Boolean.TRUE and the company name, and marks the company followed with set_followed(1). S_2 only duplicates Function2. FragmentActionLambda implements both interfaces just so this cast succeeds. That extra type ties every listener to a marker interface and adds no behaviour, so I drop it and cast to kotlin.jvm.functions.Function2 instead. Keeping S_2 and making it extend Function2 would keep the duplicate type alive for no gain.

This means replacing the import. It also means removing E0.S_2 from FragmentActionLambda's implements clause. Any other class that still implements or casts to S_2 probably needs the same change, so I need to search for it, along with the unused NotImplementedException import in the related file. A test should check that ticking a box on a selectable adapter calls the listener with (true, name) and sets followed to 1, with a plain Function2 lambda.